The legend adapter inflates its rows through a view-inflation helper with the unclear name `inflate3`. We want it to use the shared common `inflate` extension instead, so that row creation follows the same helper as the rest of the codebase and stays readable and consistent.

`ActivityLegendAdapter.onCreateViewHolder` builds each `ActivityLegendViewHolder` from `parent.inflate3(R.layout.activity_legend_model)`, imported from `com.fenlazo.ring.common.extensions`. The name `inflate3` is unclear and says nothing about how it differs from a plain inflate. The extensions package is probably being tidied so that one `inflate` extension on `ViewGroup` covers this case. Since the adapter ignores `viewType` and uses a single layout, switching is just a matter of swapping the import and the call.

Before I do, I need to confirm that `inflate` takes only a layout id, or defaults any other parameter to attach-to-root false. A RecyclerView row must not be attached to its parent during inflation, or the adapter will crash. Other callers of `inflate3` probably need the same update, and the old helper can be dropped once none are left. A test should check that a created view holder's item view has no parent right after `onCreateViewHolder` and that it binds a legend item as before.